Deleting a role from its settings screen does not take it off the role list shown when the user returns. The deleted person keeps appearing until something reloads the data. The list should drop a deleted role as soon as the user comes back to it.

Today PeopleSettingActivity.deleteUser removes the user from its groups and then calls SQLdaoManager.deleteShopUser(id). That deletes the row in the database but skips ShopUserModel, the in-memory model the role list reads through ShopUserModel.getInstanse(...). Because the model never hears about the deletion, the list screen probably keeps showing its cached copy when it resumes. I plan to route the delete through ShopUserModel.getInstanse(mContext).DeleatBeanById(id) rather than refreshing the list from the database on resume. That keeps one owner for the user data and lets other views of the model see the change too. I still need to check that DeleatBeanById also removes the row from the database. The code after the delete that picks a new default role still queries SQLdaoManager.queryAllShopUser(), so the delete has to be stored before that query runs.

The test should extend the existing role-library flow. After picking 张三, it clicks 张三 in the list, opens PeopleSettingActivity, and taps bt_card_del. It then asserts the activity is finishing and pauses and resumes the list controller. It waits until 张三 is gone and asserts the list is exactly 李四, so any stale entry or duplicate left behind makes it fail.